The file-selector activity's dialog code is cluttered. Several calls that set titles and button labels carry trailing comments made of \u escape sequences next to string literals that are already written out in Japanese. They add noise, make the lines harder to scan, and the Java compiler processes these escapes even inside comments, so they are a small hazard in their own right. Please strip this clutter so each dialog call reads cleanly. This is part of a wider tidy-up of the activities. Every dialog must still show exactly the same text and behave exactly as it does now.

Right now the activity builds its dialogs with Japanese literals written directly in the source. Examples are the "インポート" title in the import error and the file-exists confirmation, "File操作" on the long-press menu, "作成" and "キャンセル" on the new-directory input, "削除確認" on the delete confirmation, and "確認" on the generic error dialog. Each of these calls ends with a `//` comment made of \u escape sequences. They look like an encoded copy kept for editors that could not show the literal, but the literal is already readable, so the comment adds nothing for anyone working on the file.

There is also a reason beyond looks. javac translates \u escapes before it tokenizes, and that includes escapes inside comments. These particular sequences are harmless today, but this habit can break a build in ways that are hard to see if an escape ever stands for a line terminator or a quote. Deleting the comments removes that trap and the noise in one go.

I could convert the escapes into readable Japanese comments, or move every string into resources. Converting would only repeat the literal sitting next to the comment. Moving strings into resources is a bigger change that touches layouts and call sites, and it is beyond a cleanup. So I keep every literal exactly as it is and drop only the trailing comment. The explanatory English comments in the same blocks stay, because they describe behaviour: the export-overwrite note, the parallel-list note for `lstCmd`, and the note on `mkdirs` and existing directories. The rule I'm applying is to remove comments that restate code and keep comments that explain it.

This is one part of a broader pass. In the search activity I'm also clearing out empty `//` comments on the phase constants and fields, a stray double semicolon after `mAdapter`, and an unused `mThis` Context field together with its import. None of that touches logic. While I'm here I won't change any dialog wording or flow, even where the wording looks questionable. This edit is about comments only, so I won't touch the title on the overwrite confirmation, for example. After the edit I should still check that no other source file in the project uses the same escape-comment pattern that is worth the same treatment.

Since nothing executable changes, the main check is that the project compiles and the string literals are byte-for-byte unchanged. A lightweight test or manual pass should open each affected dialog: the import error, the overwrite confirmation, the long-press file menu, the new-directory input, the delete confirmation, and the error dialog. It should confirm that the titles, messages and button labels render the same Japanese text, and that the positive and negative handlers still behave as before, such as the directory still being created and the delete still being confirmed.